WorksAdapter, the list of the user's works, builds on the quick-adapter library through short, meaningless names (a, b). That makes the code hard to read and keeps it from matching the library's public API. It should use the library's real, readable class names, with the same behaviour: the file name, plus "视频" or "音频".

Right now WorksAdapter extends com.chad.library.a.a.a with the holder type b. Its convert binds tv_works_name to the item's name and tv_works_type to "视频" when getFlag() is 1, otherwise "音频". Nobody can tell from a or b what they are. The other adapters and the activities are moving to BaseQuickAdapter, BaseViewHolder, setOnItemClickListener and OnItemClickListener. So WorksAdapter has to change in the same step, or it keeps depending on the old names. I'm not adding a wrapper or alias for the short names, because that would just hide the same unreadable API under another layer.

The change is small. The imports switch to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. The class signature and convert's parameter type change with them, and the constructor still passes R.layout.item_works. Nothing else in the body needs a rename, since setText is already the readable name. Callers that set item clicks on this adapter still need a look, in case any of them still call O. A test should bind a flag-1 item and another item and check the two type labels and the name.